The journey poster's page shows only the traveller's name, the route map, a single "N Flights" line and the optional title. It leaves out the routes and countries counts and the places the traveller has visited. That single line is also drawn in the default text colour, whatever the poster style, so on the dark style it does not read well against the page. The page should show flights, routes and countries together, then a grid of visited places with their visit counts. All of this text should be coloured to suit the chosen style, because the exported poster is what users save and share.

Right now PosterContent for a JourneyPosterSubject lays out a Column with the subject's name, app.ui4.JourneyMap(subject, style), one Text built from subject.stats.flights and the compare_screens_flights string, and then the title if there is one. Nothing in that Column looks at the style apart from the map. The flights line therefore gets the theme's default colour even when the map is drawn with ThemeStyle.DARK ink, and routeCount, countryList and places on PassportStats never reach the page.

The page already receives the style, so I want one place that turns a style into the colours for the poster's text. I'll add a posterInk(style) helper that returns a PosterInk. Text is white on DARK and a near-black 0xFF1B1B1F otherwise, in three alphas (1, 0.72, 0.5) for primary, secondary and tertiary. The rule and accent come from the map's own toJourneyInk(), its edge and arc.route, so the rule and accent match the map. A null style falls back to LIGHT for the map ink, and it also takes the dark text branch, since only DARK gets light text. The alpha colours go through Color.copy(alpha).value.toLong() so they can be stored as Longs, and each use converts back with toULong().

I'll split the counts and the places into two composables, StatsRow and PlaceGrid, instead of growing the Column inline. They take the composer and changed arguments and wrap their bodies in r0.composeHere, like the other composables in this area, for example ThemeWrapper and ContentPanel. That way any other caller that names them directly can reach them too. StatsRow puts flights, routes and countries in a Row in the primary colour with 12.dp end padding between the entries. Routes needs a poster_routes string, which I have to make sure exists in the resources. The countries count is countryList.size, with compare_screens_countries as its label. PlaceGrid first draws a Divider in the ink, then lays the places out three per row. Each place shows its city, or its IATA code if there is no city, or an empty string if there is neither, in secondary ink, with its count underneath in tertiary ink. A last row with fewer than three places is simply shorter. An empty place list leaves only the divider. The elements of places are cast to VisitedPlace, so I should check that the list really holds that type.

The flights text keeps exactly the same wording, "${flights} Flights". PosterDialog and the badge PosterCard path do not need to change.

The existing PosterFromStartTest already asserts "Ann" and "1 Flights" on the poster. I'll extend it to also require "1 Routes" and the place names "Frankfurt" and "New York". That confirms both new composables render inside the page and that the city is preferred over the airport code. A check of the dark-style colours would be worth adding if the test harness can read text colour.